When field import runs against MariaDB, the query that reads column defaults depends on backslash escaping in SQL string literals. On servers that do not treat backslash as an escape, the import probably fails or leaves quotes around defaults. Imported defaults should come out unquoted, such as open rather than 'open', on any server mode, so generated entities get correct initial values.

The default_val expression in ImportField reads COLUMN_DEFAULT from information_schema. It maps NULL, or the literal text 'NULL', to an empty string. Otherwise it strips surrounding single quotes with trim(both ... from COLUMN_DEFAULT). Newer MariaDB reports string defaults quoted, which is probably why the quotes are stripped at all. The quote character is written in Java as '\\'', which reaches SQL as '\''. That works only while the server treats backslash as an escape. Under NO_BACKSLASH_ESCAPES, and probably some ANSI-style setups, the literal no longer means a single quote and the statement likely breaks.

I'll write the quote the standard SQL way, doubling it to ''''. That needs no Java escape and parses the same whatever the sql_mode. Nothing else in the mapping needs to change. An integration test should create columns with quoted string and enum defaults and run doImport. It should then check that the generated entity initialises the enum to State.open with no stray quotes.